The DeeplyImmutable validation in the enhancer rejects classes that ought to pass. An abstract DeeplyImmutableBeamable base class that directly extends Object fails because Object is not recognized as a DeeplyImmutable superclass. A final field whose type is an enum is rejected too, even though enums are immutable. Both cases should validate, while mutable fields such as a StringBuilder must still be refused.

In visit, the validator reports an error whenever classInformation.isDeeplyImmutableClass(superName) is false. Every DeeplyImmutable root class extends java/lang/Object, and Object is probably not registered as deeply immutable, so a plain abstract base like Shape always fails. I'll compare superName against Object's internal name, held in a constant built with Type.getInternalName(Object.class) so the string is not hard-coded. I don't want to teach isDeeplyImmutableClass that Object counts, because the field check calls it too, and an Object-typed field would then slip through. The field check today accepts a type only if it is deeply immutable, an immutable collection by generic signature, or a simple type. Enums fall through all three. I'll add classInformation.isEnum on the erased internal name, next to the existing type check. I still need to confirm that isEnum also resolves nested enums such as Shape$Kind.

For tests, I want an abstract Shape implementing DeeplyImmutableBeamable that holds a final nested enum field, plus a final Circle extending it. Both should be enhanced, loaded and callable. I also want a negative case where a final class with a StringBuilder field still fails with the "Primitive, Enums" message, so the looser rule doesn't let mutable types through.